The SDK's internal classes use meaningless names such as Alohomora_2, so it is hard to see what a class or parameter is for. The video-finished callback task should name its dispatcher and event in a self-describing way, matching the other event tasks, so maintainers can follow the event flow.

OnVideoPlaybackFinishedTask is a Runnable. It holds the XplodeListener, the dispatcher and a PromotionEvents.VideoFinished event. Its dispatcher field and constructor parameter are typed as Alohomora_2, and the event parameter is called locomotorMortisEvent. Neither name tells a reader anything. The dispatcher class is being renamed to XplodeEventDispatcher, a name that matches its job of relaying bus events to XplodeListener instances. This task refers to that class, so it has to follow the rename or it will not compile. I rename only what is needed. The field type and the constructor parameter type change, and the event parameter becomes finishedEvent. The field names dispatcher, listener and event stay as they are, so run() needs no edits.

The other task classes get the same treatment. The click task takes clickEvent, the cancelled task takes cancelledEvent and the failed task takes failedEvent. That keeps the naming consistent across them. This is a pure rename, so behaviour should not change. The callers that build this task, probably inside XplodeEventDispatcher, still need a look to confirm they pass the renamed type. A test should check that a VideoFinished event still reaches the registered listener.